The support screen's send button derives its enabled state through a short throwaway local named `ok`, which tells a reader nothing. I want the enabled condition to read directly where it is used, while keeping behavior unchanged: whitespace-only text keeps the button disabled.

In `SupportScreen`, the enabled flag for `SignalPrimaryAction` comes from a local `val ok = text.isNotBlank()`. That local is passed once to `enabled` and never read again. The comment above it already explains the rule: whitespace-only text counts as blank, so the button stays disabled until a visible character is typed. The name `ok` adds nothing and puts a hop between that comment and the parameter it describes. This matches the broader cleanup of vague names like `p1`, `it`, `root` and `state` elsewhere.

I could rename it to something like `canSend`. But with a single use, inlining `text.isNotBlank()` straight into `enabled` is clearer, and the comment still sits right before the call. Behavior is identical, including empty and whitespace-only input. The onClick body is left alone. If a test exists, it should still check that blank input keeps the button disabled and that any visible character enables it.